Other plugins and listeners can't keep build, place or damage protection in the fw1, fw2 and fw3 worlds. When a player stands outside the protected square around spawn, our listener marks breaking, placing and damage events as allowed again, even if something earlier had cancelled them. An event another listener has cancelled should stay cancelled. The square around spawn must still be protected.

Today onBreak checks whether the player's own location is in one of the worlds Main.fw1, fw2 or fw3, and whether it lies within the SpawnX/SpawnZ bounds (intminusX to intplusX, and so on for Z). Inside that square the event is cancelled. Outside, as the comment on onBreak says, the event is set uncancelled. That overwrites a cancel made by any listener that ran before ours, such as a region or claim plugin. onPlace follows the same world and square pattern, and onDamage protects players only, so they probably share the same override.

I could wrap each setCancelled(false) in a check of isCancelled(). But the cleaner fix is to mark all three handlers with ignoreCancelled = true, so the server never passes us an event that is already cancelled. Inside the square we still cancel. Outside, the event arrives uncancelled, so leaving it alone or setting it false changes nothing. A listener at a later priority can still cancel after us, which is fine. The comment on onBreak needs rewording to match. Tests should cover three cases for each event type: an event cancelled earlier, outside the square, stays cancelled; an uncancelled event inside the square becomes cancelled; an uncancelled event outside stays uncancelled.